A binary tree with only one or two vertices is built wrong. The root always gets edges to vertices 1 and 2, even when those vertices do not exist. Some vertex positions also come out as NaN because of a division by zero, so such trees cannot be drawn. Small trees should have edges only to their own vertices and finite drawing positions, just like larger trees.

When i is 0, the constructor always gives the root adj[0] to 2*i+1 and adj[1] to 2*i+2. For n of 1 or 2, one or both of those destinations lie past the last vertex. Anything that walks the adjacency lists, such as the connectivity check or the drawing, then reads a vertex that does not exist. The simplest fix is to keep the fixed slot layout and point a missing son at -1. The list already treats -1 as its end mark, so traversal stops there. Rearranging the slots would mean touching the offset logic the children use to find their edge in the parent's list, and I'd rather leave that alone. With n = 2, adj[1] becomes -1 and so ends the list early, and the original end mark at adj[2] is simply never reached.

The layout code divides row by 2^height − 1, which is zero at the root level. It also divides theColumn*height by h, which is zero when the tree has only a root. Both give NaN or infinity. I guard the first with height > 0, so sep becomes 0, and I fall back to 0 when h is 0. PathGraph has the same single-vertex problems and needs the matching guards. A test should build paths and trees for n of 1 and 2. It should check that every edge destination is below n, that the graph counts as connected, and that no position is NaN.